The SPP read loop and the axis normalisation in the Gamesir data parser are harder to read than they need to be. Byte-to-unsigned conversion is a tangled conditional, and axis scaling goes through redundant float temporaries with unclear names. Tidy these spots so they read plainly, without changing any value the controller reports. Future fixes to input parsing should be easier to check.

In runSPPDataParser I read at most 12 bytes into mybt, then turn each byte into 0 to 255 with a ternary. Its test, (0xff & b) < 0, can never be true: masking with 0xff always gives 0 to 255. So the +0x100 branch is dead, and each value is just 0xff & b. Writing exactly that keeps the result the same for every byte, and the comment's example still holds: -1 becomes 255. Renaming mybt to bytes costs nothing. normalizeAxis casts the int to float, makes dada, then casts dada to float again as fit. I can compute fit straight from (value - 128f) / 128f. The int is promoted to float, so the arithmetic does not change, and the later clamping and dead-zone checks on fit stay as they are.

I keep the read loop as it is. It still reads at most 12 bytes, still treats -1 as a failed read, and still leaves older entries in buffer past readBytes, since parsePacket may depend on that. The BLE service needs the same kind of cleanup: rename m2KeyArray to axes and drop the (float) casts. Before renaming, I should check whether anything outside that file refers to m2KeyArray. A test should check that bytes -1, 0 and 0x80 convert to 255, 0 and 128. It should also check that normalizeAxis returns the same values as before for 0, 128 and 255.